The port-in status screen registers back stack listeners on the parent fragment manager every time its view is created, and never unregisters them. As a user navigates back and forth, listeners pile up. They keep calling into views and fragments that are gone, reloading status redundantly and leaking the fragment. Listeners and subscriptions should live only as long as the screen's view.

Right now the fragment adds two listeners to parentFragmentManager during view setup. One is a lambda that calls setNavigationBackIcon on every back stack change. The other is a dashboard.actions.BackStackListener(this, 1) that reloads status when the screen returns to the top. Both are created inline and never kept, so they cannot be removed. Each time the view is recreated, for example after returning from a pushed fragment, another pair is added. The old pairs still hold a reference to the fragment and keep firing. The CompositeDisposable is also never cleared, so subscriptions can outlive the view.

I'll hold the icon listener in a property created once, and store the status listener in a nullable field when I build it. Then onDestroyView can remove both from parentFragmentManager, null the field, and clear disposables before calling super. Registration stays in view setup, so the pairing is per view lifecycle. I use clear rather than dispose because the CompositeDisposable belongs to the fragment and must stay usable when the view is recreated. Removing a listener that was never added is harmless, so the null-safe removal covers an early teardown. A test should recreate the view several times and then check two things: one back stack change calls setNavigationBackIcon once, and it triggers one status load.